The typed `serialize` methods in the GraphQL model serializers cast `paramObject` back to the type it is already declared as before passing it to `serializeModel`. This is noise that hides real conversions. Behaviour should stay exactly the same, with the redundant cast gone here and in the sibling serializers.

In this serializer, `serialize` takes a `FetchTypeaheadSearchResultsGraphQLModels$FetchTypeaheadSearchResultsModel` parameter. It then casts that same parameter to the same type before handing it to the private static `serializeModel`, which expects exactly that type. The cast is an identity cast. The compiler already guarantees the type, so no `ClassCastException` can come from that line. Null passes through either way. I'm dropping the cast and passing `paramObject` straight through. This changes neither the overload chosen nor the runtime behaviour.

The same pattern repeats across many sibling serializers, including the typeahead, keyword-search, live-conversation and thread-query ones, so I clean them all together. Several of them carry comments saying a value of another type throws `ClassCastException`. Once the cast is gone, those comments probably describe a cast that no longer exists in that method and still need a look. A test only needs to confirm that serializing a model, and null, gives the same JSON as before.